The shared activity base class has been reworked. It now takes the view model type and the generated binding type as two type parameters, and several of its hooks have new names. The user session helper, the comment adapter, and the bottom-select and comment dialogs now use Kotlin-style properties. The comment-replies screen still targets the old API, so it no longer builds. It needs to build against the new base and components with no change in behaviour: back button, reply count title, reply, delete, mark-as-featured, and the throttled comment entry points must all work as before.

Today `CommentChildrenActivity` extends `MVVMActivity<CommentChildrenViewModel>` and gets its view model through `obtainViewModel`. It overrides `initImmersionBar` and `isImmersionEnabled`, and it reaches views through the synthetic ids `backBtn`, `titleText`, `recyclerView` and `bottomLayout`. The rest of its calls follow the Java getter/setter style: `LocalUser.instance.getUserInfo()`, `LocalUser.instance.isLogin()`, `adapter.setLikeClickListener`, `dialog.setTitle`/`setItems`/`setItemSelectedListener`, and `commentDialog.setChildMode`/`setGroupId`/`setSendCallback`/`setSkipSave`. None of these match the reworked base class and helpers any more. Sibling screens such as the focus detail, message and tag detail activities are being moved to the same new shape, so this screen has to follow.

For the base class, I declare the second type argument `ActivityCommentChildrenBinding` and switch to `provideViewModel`. I also rename the hooks to `configImmersionBar` and `isImmersionBarEnabled`. The immersion-bar configuration itself stays the same: white status bar, fitsSystemWindows, dark font. I could add compatibility aliases in the base class for the old names. But the other activities are being moved outright, so aliases would leave two ways of doing the same thing. Moving this screen too keeps the codebase consistent.

`LocalUser` is now used directly, with no `instance`, and `isLogin` becomes a property, so the three login checks change mechanically. The adapter's like and topic listeners, the dialog's title, items and item-selected listener, and the comment dialog's childMode, groupId, sendCallback and skipSave probably all became Kotlin properties. I assign lambdas and values to them instead of calling setters. `adapter.setOnItemClickListener` stays a method call, because it belongs to the list adapter library and not to our adapter. I have to be careful that each former setter-with-trailing-lambda becomes an assignment of a lambda with the same parameters. That matters most for `likeClickListener`, which takes `group, position, count`.

The view ids in this screen's layout are changing as well. The back control becomes `leftImage`, the title becomes `secondText`, the list becomes `recyclerList`, and the bottom comment bar becomes `commentLayout`. `content` is referenced under its existing name. The layout file for `activity_comment_children` probably needs the matching renames, and I still need to confirm that. Every reference here must move together, including the `RxView.clicks` throttled subscription on the bottom bar.

The behaviour has to stay exactly as it is. Row 0 is the root comment and its replies follow, and the title counts replies only. The delete option appears only when the logged-in uid matches the comment author. "设为精评" is inserted at index 0 only for the topic owner on an unfeatured root at position 0. Selections are matched by label because of that insertion. A topicId of 0 makes the topic tap just return to the previous screen. The shared `commentDialog` has its send callback replaced by whichever entry point opened it last. The bottom bar path sets only the callback and does not set childMode or groupId. I keep that as it is rather than change it during a migration. The observer still sets `skipSave` before dismissing.

To verify, I check that the project compiles against the new base class. Then I exercise the screen. The back image should finish the activity. The title should show 共N条回复 with N equal to the reply count. Tapping your own comment should offer delete and then the confirmation dialog. The topic owner tapping row 0 should see the featured option. Replying through the item dialog, the bottom bar, and the content view should each send the right request. A quick double tap on the bottom bar should open the dialog only once.